On the home screen the "Average" statistic shows the same number as "Total". It is just the raw session count with "Sessions/Day" after it. The average should be the total sessions spread over the days the chart covers, so the figure means what its label says.

Right now the statistics refresh fills textView_total_statistic and textView_average_statistic from the same value, SPHelper.getIntData(Utils.KEY_GOALS, 0). So "Average" just repeats the total. The cause is simply that no division happens. The chart seems to be built over Helper.last7Dates(), so I'll divide by that list's size. That keeps the average tied to the same window the chart shows, rather than a hardcoded 7 that could drift. I convert to Float before dividing, because integer division would truncate a result like 3 sessions over 7 days to 0. That means the text now shows a decimal such as "0.42857143". Formatting that more cleanly is worth a look later.

If last7Dates() ever returned an empty list, the float division would give Infinity or NaN rather than throwing. I expect it always returns seven entries, but I should confirm that. A test should check that a stored total of 14 shows "2.0 Sessions/Day" and that the total text stays unchanged.